In the customer request chat, the message input's attachment button is disabled and does nothing, so users cannot attach files or remove one they picked. The button should open the picker, add the chosen files to the input, and let each be deleted again, as the sales chat form does.

Right now ChatViewModel starts the input with the attachment button off and an empty tap handler. Its loadInfoUris() has nothing calling it, so the delete callable that LoadInfoUrisCoroutine.kt builds, DispatchingCallable kind 20, never gets created. DispatchingCallable therefore has no case for kind 20, and the comment on LostDispatchingCallable, which sits outside the build, explains that kind 20's only construction counts as none. I plan to turn the button on and have its tap launch loadInfoUris(). ChatViewModel also needs to expose the picker and the uri resolver that loadInfoUris reads. Once that is wired, kind 20 is really constructed, so its body has to go into DispatchingCallable as a case. It cannot stay only in the kept-out class.

The case 20 body removes the file whose fileUri matches the target uri from the input state. It retries with compareAndSet so a concurrent update is not lost. attachmentButtonEnabled comes from files.size - 1 < 5, using the size before removal, so deleting the fifth file turns adding back on. A null state stays null. The LostDispatchingCallable comment then has to say that kind 20 is back in DispatchingCallable, and stop claiming that nothing calls loadInfoUris. A test should check three things. Tapping the button launches the picker. Deleting removes only the matching uri. The button becomes enabled again once fewer than five files remain.